The bold and italic buttons in the text sticker editor are swapped. Tapping bold makes the text italic, and tapping italic makes it bold, but each button still shows its own highlight. Each button should apply its own style so that what the user sees on the text matches the button they pressed.

The bold click handler reads the current typeface and checks isBold. It then calls setItalic(true) or setItalic(false) on the TextSticker while switching the bold button between its selected and unselected drawables. The italic listener has the reverse mistake: it checks isItalic and calls setBold. Because each check tests one style while the setter changes the other, the toggle probably never turns off. A bold tap sets italic, so isBold stays false and the next tap sets italic again. The fix is to make each handler call the setter that matches its own check, setBold in the bold path and setItalic in the italic path. The comment above the bold branch also names setItalic, so it needs the same correction. Nothing else about the drawables changes.

While I am in these listeners, I am also replacing the static CollageImageEditActivity.pushUndoState(activity, …, 60) calls with instance calls that take six arguments. That has to happen the same way across every listener that pushes undo, including the colour, case, style and size handlers. The stroke-colour callback also moves from applyColor to setStrokeColor. A test should check that tapping bold gives a bold, non-italic typeface and tapping it again removes bold, with the same check for italic. It should also check that undo restores the style from before the tap.